The dynamic flow-size partitioner misbehaves when the flow size does not divide evenly by the grid size. With a fractional partition size, a job can get more partitions than the grid asks for: a small trailing partition holds the last item or items. The computed ranges can also overlap or leave a gap between neighbours, and the last partition in the grid does not always end on the last item. Each run should produce exactly the grid's number of contiguous, disjoint, 1-based ranges that together cover every item, so every row is processed once.

SkDynamicFlowSizePartitioner walks a BigDecimal start from zero in steps of lPartitionSize for as long as the start is below inputSize. Nothing limits that loop to lGridSize. The partition size is probably rounded when it is divided out, so the accumulated start can land just under inputSize after lGridSize steps. That produces an extra partition. The end index is also worked out differently from the next start: it adds the start and size as doubles and casts the result, while the next start takes intValue() of the BigDecimal sum. Those two truncations can disagree, so one partition's end may fail to line up exactly with the next one's start. The result is an overlap or a gap. For 13 items on a grid of 6, the sixth partition should run from 11 to 13, but the rounding can stop it short and push the remainder into a seventh.

I'll make three changes. The loop also stops once lPartitionIndex passes lGridSize. The end comes from the same BigDecimal sum that becomes the next start, so neighbouring ranges meet exactly. The partition numbered lGridSize always ends at inputSize, which absorbs any rounding remainder. I prefer this to making the division more precise, because any finite scale can still fall short, while forcing the last bound cannot. When there are fewer items than the grid, the loop still ends on the start condition before reaching lGridSize, so three items on a grid of 4 must still give three single-item partitions.

For tests, I'll pull the range-formatting code out into a helper that takes a count and a grid size. It will pin down the 3-on-4 case and the 13-on-6 case. I'll also add an end-to-end run of an unevenJob defined in partition-job.xml, which still needs to be written. It should record ranges 1-3, 4-7 and 8-11. Separately, SkJndiClusterJmsPartitioner keeps a static queue list that only grows. Its afterJob should clear that list so a second run in the same JVM partitions each queue once.